CallbackDispatcher can't be read or maintained. It implements interfaces and calls into types with unclear short names such as wm.h_2, wm.a_2, av.e_2, vm.o_2, en.r_2, km.a_2 and cj.f_2, and it calls methods like v, o, j, b and c whose meaning can only be guessed. It also returns Unit.INSTANCE from the meal-like branch, where the caller probably expects a reactive result. The class should be written against the real RxJava, WorkManager, greenDAO and Firebase Crashlytics APIs, with its behaviour unchanged, so it builds against those libraries and stays consistent with SwitchingCallback and DispatchingCallback.

CallbackDispatcher is one object that serves many callers, and `kind` picks the branch. It already uses readable names in some places, such as `then(Task)` with TaskCompletionSource, the MaterialDialog callbacks and ActivityResultCallback. The rest goes through opaque names. The class implements wm.h_2, wm.a_2 and av.e_2. The professional branch uses km.a_2 with `v(...)`, and it returns through `vm.o_2.o` and `vm.o_2.j`. The avatar branch builds an `en.r_2`. The sign-in path calls `disposables.b(...)` and reports through `cj.f_2.a().c(e)`. The sibling classes SwitchingCallback and DispatchingCallback are moving to io.reactivex.rxjava3.functions.Function, Action, Consumer and the Google Tasks Continuation. This class has to follow the same path or it won't line up with them.

Most of the mapping is clear from how each call is used. The `apply` branches return reactive values. Case 7 returns a value or a NoSubscriptionException error, so it maps to Single.just and Single.error. Case 5 maps the avatar use case's result through a ReactiveHandler, so it maps to MaybeMap. The professionalDao `load`/`v` pair writes a row, so it maps to greenDAO's AbstractDao with insertOrReplaceInTx. The status-16 check stays as it is, and the report itself becomes FirebaseCrashlytics.getInstance().recordException. The event method becomes `onEvent`, and the retry branch uses the holder's `statusText` field. I need to confirm both names against EventObserver.ResultListener and the view holder.

The meal-like worker branch needs the most care. It currently returns Unit.INSTANCE from `apply`, but the caller in the Rx chain probably wants a Completable. The work is already queued by the time the branch returns, so CompletableEmpty.INSTANCE matches the intent. The same branch reads a raw `applicationContext` field and goes through WorkManagerImpl. I'll switch it to the public WorkManager.getInstance(getApplicationContext()), which is what DispatchingCallback does. The size check moves to Data.toByteArrayInternalV1, also matching the siblings. Its result is still discarded, because it only exists to throw early when the input is too large. The unique name format with Locale.ROOT and ExistingWorkPolicy.REPLACE stays the same. In `then(Task)`, the `executor` local read from gj.k0_2 is never used, so I'll drop it.

The consent path uses the older rx API: the class implements rx.functions.Func1, and the call chain becomes setConsent(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The old chain ended with `.a(new bv.n_2<>(new bv.l_2()))`, and it's unclear what that step did. I'll leave it out, and I still need to check that no caller depended on it, such as an error handler or a transformer. The sign-in call becomes `disposables.add(subscribeSignIn(...))`. I need to confirm that SessionViewModel exposes that method with the `(single, 3)` signature.

Other code has to agree with these changes. ProfessionalAvatarLoader.database.professionalDao must be typed as something assignable to AbstractDao. ConsentService must offer setConsent. HandleLikeOnPatientActivityPushNotificationPayloadWorker must reach its context through getApplicationContext(). The retry listener's holder fields must be renamed as well. I could instead keep the old names behind small wrapper types, but that would keep the confusion the task is meant to remove.

Tests should pin down the behaviour that must not change. The professional branch should save and emit the professional when subscriptionActivated is true. When it is false, it should write nothing and emit NoSubscriptionException. The meal-like branch should enqueue unique work named "HandleLikeOnPrivaVexMealWorker/<id>" with REPLACE and complete without error. A status code of 16 should skip the Crashlytics report while onError still fires. `then` should copy success or exception from the task into the completion source.